Two things are wrong with the magnifier effect's reset and blur. Pressing reset returns size, position, stroke and blur to their defaults, but the intensity slider stays where the user left it, and its percentage label shows "0" instead of the real default. The label and the zoom no longer match. Separately, a fractional blur value below 1 is passed to the blur as a radius of 0. Reset should restore intensity like the other sliders, and any nonzero blur should actually blur.

Right now onReset sets seekBarSize, seekBarVertical and seekBarHorizontal back to their init() defaults and zeroes stroke and blur, but it never touches seekBarIntensity. It also hardcodes txtPercentIntensity to "0". The model's scale therefore keeps the user's last value while the label claims zero. The fix is to set seekBarIntensity.progress to percentCurrentScale, the same way size uses percentCurrentSize, so that onProgressChanged updates the model. The label then gets percentCurrentScale as text instead of "0". Setting progress probably already refreshes the label through the listener, but writing it directly keeps it right even if the progress value doesn't change. Color, stroke and blur labels stay "0".

In the blur path, the guard is only mblur != 0f. A value strictly between 0 and 1 truncates to 0 with toInt(), and the blur helper probably rejects a radius below 1. Clamping with coerceAtLeast(1) keeps the existing guard and ensures a usable radius. Tests should pin that reset restores the intensity slider, the model's scale and the label to percentCurrentScale, and that a small fractional mblur produces a blurred frame without failing.